The news comment input sheet is only half set up when it opens. The keyboard and the anonymous/send state get applied, but the input's hint, the community guideline notice and its buttons are not initialised. Tapping the guideline link does nothing, and neither does the expand or collapse icon. Users should be able to open the community guidelines from the notice and land back in the input with the keyboard up, whether they agree or dismiss. They should also be able to expand the input to full screen and shrink it back. Commenting without the guidelines, or in a cramped box, is a poor experience.

Right now the activity's onCreate path launches a coroutine on lifecycleScope that runs updateAnonymousIcon, then updateSendButton, then showKeyboard on etComment. Nothing in it prepares the rest of the input's views. The guideline notice, hint and buttons are left bare, and the activity has no handlers for the guideline link, the ivBig icon or the ivSmall icon. NewsCommentInitCoroutine already exists to do that setup, so the simplest fix is to invoke it first inside the same launch block. Placing it before the anonymous icon and send-button updates keeps the comment's promise that the keyboard comes only after the views reflect current state.

For the guideline link, I'll add skip2CommunityGuideline, which shows CommunityGuidelinesDialog through supportFragmentManager. The dialog already exposes onAgreeCallback and onDismissCallback. I'll wire agree to CommunityGuidelinesAgreeAction and dismiss to CommunityGuidelinesAction with kind 0, both with the binding, so either path can bring the keyboard back. One catch: the dialog's tvAgree listener currently only calls dismissAllowingStateLoss and never invokes onAgreeCallback. That dialog file has to change too, so agree calls the callback before dismissing. Whether dismissal alone also triggers onDismissCallback, and so both run on agree, is worth checking so the keyboard logic does not fire twice.

clearInput is the expand path. It lifts etComment's max height to Int.MAX_VALUE and its min height to 0. It sets clContent to MATCH_PARENT, gives the input a height of 0 so constraints stretch it, then hides ivBig and shows ivSmall. showEmoji, despite its name, is the collapse path. I'll route it through the existing ShareClickHandler2 kind 2 with ivSmall as the view, rather than duplicating the reverse layout logic here. That keeps one owner for the wrap-content restore. I'm writing the expand body inline because the equivalent ItemClickAction kind 2 lives outside this build.

Other files probably need the layout's click bindings pointed at these three public methods, which is why they take the binding as a parameter. A test should check several things. Opening the activity should populate the notice and leave the keyboard up. Agree and dismiss on the dialog should each return focus to etComment. Expand should toggle ivBig and ivSmall visibility, and collapse should reverse it.